The home-feed goods lists, in the index home tab and the home pick ("首页精选") feed, use their own home-specific adapter. The same goods list should come from one shared adapter, the one the detail pages use. That keeps item layout, load-more and click behaviour consistent across screens, and it ends the upkeep of two near-identical adapters.

IndexHomePresenterImpl builds its adapter lazily in loadGoodsList. It passes the page activity and view.getPickFixationText() to the constructor, wires setOnLoadMoreListener to call loadGoodsList(LOAD_MORE), and attaches the adapter to the RecyclerView. HomePickPresenterImpl follows the same pattern in refresh with the fixed label "首页精选". Both depend on HomeGoodsAdapter from the home package. The shared list adapter in page.detail.adapter, GoodsListAdapter, probably does the same job, so I plan to point both presenters at it instead of keeping the home copy in step by hand.

The swap only works if GoodsListAdapter takes the same (activity, String) constructor arguments and exposes setOnLoadMoreListener(listener, RecyclerView). It must also have whatever data-setting methods these presenters call further down. I still need to check those signatures, because I am only changing the field type, the import and the constructor call, and the rest of each presenter stays as is. Once no caller uses HomeGoodsAdapter, it can probably be deleted. A test should show that the first page loads, that scrolling triggers load-more, and that the label passed in still reaches click or tracking events.